The reader activity's startup code is hard to follow. Inside the chapter-loading path, a local `Book` named `book` shadows the activity's own `book` field. The code then has to write `BookReaderActivity.this.book` to reach the field, and it is easy to misread which object is being checked. The load-failure setup method also takes a misspelled parameter name. I want clearer names with no change in behavior.

Right now, once `mChapterProvider` is non-null and `initOk()` returns true, the loading code fetches the saved book with `DataCenterHelper.getBook` for the intent's bid and stores it in a local called `book`. That name is the same as the activity field. The `hasTid` branch and the fallback branch both call `requestChapter(Integer.parseInt(BookReaderActivity.this.book.getmReadText()))`, which reads the field. The null and empty checks in the else branch, though, run against the local. With one name used for both, a reader cannot tell at a glance which object is null-checked and which one supplies the read position. I am renaming the local to `savedBook`, since it is what the data center has stored. Once the names differ, the code says plainly that the condition tests the stored record, including the `""` and `"0"` checks, and that the chapter id comes from the field. I am keeping the qualified `BookReaderActivity.this.book` calls as they are, so nothing changes at runtime. Whether the chapter id should come from the field or from the saved record still needs a separate look.

`initLoadingFaild` gets its parameter renamed from the misspelled `loadFaliedText` to `failedText`. I am leaving the method name itself alone for now, because renaming it would touch every caller. Both renames stay inside their own scope, so no other file changes. Existing tests should pass unchanged, and any test of startup with and without `hasTid` should behave exactly as before.